The past-order row builds its date formatter and prints the order time through unclear short-named Joda-Time members such as `e.b_2` and `a()`. That makes the intent hard to read and keeps the code from matching the real Joda-Time API. The display should be unchanged: order time as a short date-time in the default locale.

Today `PastOrderViewHolder` holds one static formatter, created at class load. Its type is `org.joda.time.e.b_2`, it is built through `e.a_2.b().a(Locale.getDefault())`, and `bind` calls `dateFormatter.a(order.orderTime)` to fill `dateView`. The names say nothing about what they do. From the class comment and from the other screens doing the same conversion, I read `b()` as the short date-time style, the chained `a(Locale)` as setting the locale, and `a(...)` on the formatter as printing. `PastOrderRepeatFragment` formats `order.orderTime` with the identical chain, which probably means the two show the same text.

I'm keeping the single shared static formatter rather than building one per bind, because the row only ever needs one formatter built at class load. That means a locale change after class load still isn't picked up, the same as now. The other files in the same sweep (`TimeSlot`, `DriverOrderListAdapter`) need the matching renames so that everything compiles against one Joda API. A test should check that `bind` puts the short-style, default-locale text for `orderTime` into the date view.